The username check result types are named inconsistently with the rest of the app's API results, for example Available and ErrorResult instead of Success and Error. The interactor needs to follow the unified naming so it compiles and reads the same as the other result handlers.

Today CheckUsernameInteractor switches on CheckUsernameApiRepo.CheckUsernameResult. On the Available branch it passes result.isAvailable and the email to callback.showUsernameResult. On the ErrorResult branch it shows the incorrect-format string. The sealed result classes across the app are being renamed to a common pattern: Success, Error and Failed, dropping the "Result" suffix from names like ErrorResult and FailedResult. Other interactors are moving the same way, such as the crypto setup and team invites handlers. Once CheckUsernameResult's subclasses are renamed, this when stops compiling.

I only rename the two branch types and keep their bodies as they are. Success still carries isAvailable, so a taken username is still a successful response and not an error. The middle branch that calls showError with result.message stays as it is. I need to check that the repository's sealed class really declares Success and Error with the same properties. An existing interactor test, if one exists, should still map each variant to the same callback.